The comment bar's callback has fallen out of step with the code around it. Its text and voice handlers no longer match what the comment input view calls, and the comment sender now expects different arguments. Sending text or voice comments must work again, with unchanged behaviour.

Right now CommentInputCallback overrides onAudioComment and onTextComment. The CommentInputView.InputListener interface now declares sendVoiceComment(audioFile, duration, comment) and sendComment(comment), so those @Override methods no longer implement it and the class will not compile. I could put the old names back on the interface, or bridge them with default methods. That would leave two names for one action, and the view calls only the new ones, so I am renaming the two overrides. Their bodies stay as they are. The voice path still copies audioFile, duration and the text onto the controller. The text path still sets inputType to 0, checks login and keeps its early return when the callback is not ready.

The second mismatch is the CommentSender construction in the text path, which still passes app.getUserSettings(). CommentInputViewController's audio path now passes app.getSystemManager() in that position. The sender probably takes the system manager there now, so the text path should match it. A test should check three things. First, the view's send and voice-send actions reach these methods. Second, a text send goes through login and then builds a TextCommentSendTask. Third, a voice send fills the controller fields before anything else runs.